Several proteome charts give wrong or empty results. In a labelled project the pie chart's groups are sample groups, but each protein's share is worked out as if they were channels, so the slices are meaningless. The log-scale expression chart turns a zero value into a bogus point instead of leaving it out. The relative-expression-versus-intensity chart is empty for label-free projects. Each label-free match should appear in its own group's series, as the log2 of its area over the mean area of the same quant peptide in the reference groups.

The pie chart and the expression chart draw on the protein quant values for a set. getPieChartDataset runs getChartValues over getProteinQuants with the groups it is given and sums each protein's finite values. For a label-free project those groups are the quant groups. For a labelled project the chart is offered sample groups, while the protein quant values are per channel, so the lookup lines up the wrong things. I want the labelled branch to use the matches directly. getProteinPeptides over getNormalProteins(_iSet) gives each protein with its peptides. For each protein I take the matches marked "Yes" in getPepUsedForProteinQuant whose getBioGroup is one of the chosen groups, and sum every entry of getQuantSpeciesIonIntensityList. That counts all channels, which suits a share-of-total pie. The label-free path stays as it is, and the doc comment gets a line explaining the labelled meaning.

In getExpressionChartSpreadsheet, when _bLogScale is on and the data type is 0, every value goes through log / log 2. A zero becomes negative infinity, which probably wrecks the axis range, and a negative value gives NaN only by accident. I map anything not above zero to NaN on purpose and document that NaN means the point is left out. I should check that toProfileSheet and the chart really skip NaN rather than plotting it at zero.

getMatchRatios is the larger gap. It keeps a match only if its intensity list has one entry per quant group, then takes the log2 ratio of each channel to the mean of the reference channels. A label-free match has a single area, so unless the project happens to have one group, every match fails the size check and the chart is empty. I don't want to fake channels. Instead the size check applies only to labelled projects, and a label-free match gets a row with NaN everywhere except the slot of its own bio group. That slot holds log2 of its area over a reference mean.

The reference mean is keyed by getQuantPepID. I collect it once before the loop from every quant-used match whose bio group is a reference group, averaging the first intensity. This is done over the whole set, not only the chosen sources, because the reference groups' sources usually differ from the ones being plotted. A match whose bio group is not among the quant groups, or whose quant peptide has no reference area, is skipped. The x value still comes from the supplied function, which for getRelExpvsIntensitySpreadsheet is log10 of the summed intensity, here just the one area. A match in a reference group is compared against a mean that includes itself, so its ratio sits near zero. That is expected. The doc comment on getRelExpvsIntensitySpreadsheet needs the label-free wording added.

The ANOVA work in ProteinQuant, where groups have no spread, is separate, and none of these three changes depends on it.

Tests should cover four things. A labelled fixture should show the pie value equal to the summed channel intensities of that protein's quant-used matches in the chosen sample groups, and matches from other groups should not count. The log-scale expression sheet should hold NaN where the linear value is zero. A label-free ratio sheet should have rows with exactly one finite entry, in the match's group column, equal to log2 of its area over the reference mean for its quant peptide. A match whose peptide has no reference-group match should produce no row.